Agent classes log through a relocated copy of the log4j Logger instead of standard log4j, and the agent should use plain log4j everywhere. Separately, the WebSphere IIOP correlation interceptor fails when its character transform gets an empty string, and it should return an empty result instead.

Many agent classes, including this interceptor, import the Logger from the com.fenvetra.util.org.apache.log4j package. The goal is to use org.apache.log4j.Logger directly, so I make the same one-line import swap in each file. Every call site stays the same, which probably means the two Logger types expose the same methods. I still need to check that log4j is on the agent's classpath and that the build no longer expects the relocated package.

While I am in the interceptor, xorChars has a bug. Its guard is chars.length < 2, which is also true for an empty string, so it then reads chars[0] and throws an index-out-of-bounds exception. I change the guard to chars.length == 1. A single character is still flipped with 0x0F, longer strings are still returned untouched, and an empty string now comes back as an empty array. A test should cover the empty, one-character and multi-character cases.